When the city settings screen saves the downloaded prayer times, the private helper that builds the preference keys is named as if it formats a prayer time. It actually delegates to the date-for-prayer-time formatter, so a reader can't tell what the key prefix holds. I want the helper's name to say it produces the date part of the key, with no change to what gets stored.

In the loop over days, each prayer (imsak, güneş, öğle, ikindi, akşam, yatsı) gets a preference entry. The key is the helper's output for that prayer's Date with a suffix such as "-IMSAK" appended, and the value is parseGunToString of the same Date. The helper, parseVakitToString, only calls pu.parseTarihforVakitToString. "Vakit" in its name suggests a time string, but the delegate's name points to a date ("tarih") formatted for a prayer slot. That is probably what makes a key like date-plus-prayer-name unique per day. The mismatch makes the key scheme hard to follow next to parseGunToString. I'm renaming the private helper to parseTarihToString so it matches what it delegates to. I'm not inlining the pu call at each of the six sites, because that would repeat the long delegate name and hide the consistent key pattern.

Because the helper is private and its body stays exactly the same, only the six call sites in this loop and the declaration change. The stored keys and values are byte-for-byte what they were, so existing saved preferences need no migration. Any code elsewhere that reads these keys is unaffected, though it's worth a quick look to confirm it builds keys the same way. A test should check that saving a sample day still produces the same keys and values as before the rename.